The generic URL helper in Configuration names its key parameter config_console_url. That name comes from one specific caller, but the method reads whatever property it is given. Anyone reading it could think it only handles the console URL. The parameter name should describe its general purpose. Behaviour must not change.

readUrl(Properties, String) looks up the given key and defaults to an empty string. It returns null when the value is null or empty. Otherwise it builds a URL, and if that is malformed it throws a ConfigurationException whose message quotes the key. None of that logic ties the method to the console URL. The parameter name config_console_url is just misleading, and it also leaks into the error-message formatting. I am renaming it to propertyName in the signature, in the getProperty call and in the String.format call. The names of the parameters are not part of Java call sites, so callers need no changes.

The same kind of naming cleanup fits elsewhere too. In StateDefinition, the local array flows shadows the sense of the state.flows field, so it becomes names. In InMemoryTaggedIndex, dsRefs becomes keyRefs, the cleanMappings parameter keyMapping (which shadows the field) becomes mapping, and an iterator variable entry that actually holds a key becomes key. No test should need updating. The existing tests should still pass, including any that check the "Property \"%s\" is invalid." message with the real key name.